The table cell view holder still stores its tips icon and long-press listener in fields under names that no longer match its holder base class, so it will not build. It needs to use the current field names so the tips icon and long-press handling keep working.

Right now the constructor of TableCellViewHolder looks up table_title_tips_icon and stores it in iconView. setLongClickListener stores a non-null ItemLongClickListener in longClickListener. Both are inherited fields, probably declared on FunctionBaseHolder. The sibling EditTextViewHolder is moving from iconView to tipsIcon on its own base, so the field set on these holder bases is being renamed. If this holder keeps the old names it either fails to compile or writes to fields that nothing reads.

I will point the two assignments at the names the base now uses, tipsIcon2 and adapter2. The second name is unclear for something holding a long-click listener, but whatever code reads the listener probably expects that field, so I match it instead of adding a private copy. The null guard stays as it is. I still need to check that every other read of these fields in the base and its subclasses uses the new names. A test should bind a cell and confirm the tips icon is found and a long press reaches the listener that was set.